On the home page, scrolling to the bottom of the 热门 and 最新 tabs keeps asking for more pages even after the server has run out. An empty page comes back, and the footer never says there is nothing more. Reaching the end of the data should stop further load-more requests and show the "no more" footer. Pulling to refresh should then allow paging again, and both tabs should behave the same way.

Right now both tabs' load-more callbacks append the new items, notify the adapter, and then call mPtrClassicFrameLayout.loadMoreComplete(true) whatever came back. So the footer never switches to showNomore, and an empty page just invites another request. The two tabs also differ at refresh. The 最新 handler calls setLoadMoreEnable(true) at the start of onRefreshBegin, but the 热门 handler does not, and the 最新 handler's comment says as much.

The data itself tells us when we have reached the end: an empty newlist is the only end-of-data signal these callbacks get. I'll pass !newlist.isEmpty() to loadMoreComplete in both tabs. A non-empty page still reports true. An empty one reports false, which should make the layout show showNomore and stop asking for pages. That probably relies on the layout turning load-more off when it gets false, so I need to look at loadMoreComplete to confirm it. Once paging can end, refresh has to turn it back on, so the 热门 onRefreshBegin gets the same setLoadMoreEnable(true) call that 最新 already has, and I'll update the comments to match. A short page, with fewer than the requested count, is not treated as the end. Only a truly empty page is.

Errors are a separate path. The request callback never fires on error, so loadMoreComplete isn't called then either, and a failed load is not mistaken for the end of the data. A test should load pages on each tab until an empty page comes back, then check that the footer shows the "no more" state and no further request goes out. It should then check that pulling to refresh turns paging back on for both 热门 and 最新.